The box-info refresh screen has several small reliability problems. When a zone id is saved without its zone number, the screen wipes the saved warehouse id, while the unusable zone id stays behind and keeps causing trouble. Scanning a barcode that returns no goods can crash the screen in reprint mode and in both refresh paths. The Bluetooth connection is only closed on back press, so other ways of leaving the screen leave it open. All three need to behave correctly so operators are not interrupted.

Today loadZone reads pack_box_zone_id into mZoneId and, if the cached pack_box_zone_NO is empty, writes 0 to pack_box_warehouse_id and returns. That resets the wrong key. The warehouse choice is lost, and the inconsistent zone id survives in both config and mZoneId, so the same mismatch comes back on every load. The fix is to clear what is actually bad: set mZoneId to 0 and write 0 to pack_box_zone_id. I also update the method's doc comment to match. A test should store a zone id with an empty zone number and then check that the zone id is cleared and the warehouse id is left unchanged.

The three barcode result handlers branch on list.size() > 1 and otherwise call list.get(0). In reprint mode the first branch shows the "more goods" message, and in the two refresh paths it opens a multi-product dialog. An empty list falls into the else and throws IndexOutOfBoundsException. Guarding the else with !list.isEmpty() is the smallest change that keeps both existing branches as they are. It doesn't add feedback for an empty result, and whether the caller already reports "not found" still needs a look. Tests should feed an empty list to each handler and expect no crash and no navigation.

bluetoothManager.close() is only called from onBackPressed. If the fragment is destroyed some other way, for example by activity finish or replacement, the connection stays open. Overriding onDestroy with the same null check and close, before super.onDestroy(), covers those cases. Back press followed by destroy will call close twice, so close probably has to be safe to call twice. I should check that in the manager.